AdBreakEntry exposes its midroll break and its content offset only through the opaque accessors a() and b(). Every caller has to remember which letter means which, and mixing them up compiles fine as long as the types line up. Those accessors should carry descriptive names so that callers read clearly and the meaning of each value is obvious.

In this file, AdBreakStatusControllerHolder builds the controller's list of breaks from preroll, midrolls and postroll. It reaches each midroll's break through a(). InstreamAdPlaybackController3.onProgress picks the first midroll whose b() is at or below the current position and whose status is still INITIAL. It then passes due.a() into InstreamAdPlaybackController2. The entry class's own doc comment has to explain what a() and b() return, which shows how unclear the names are. I'm renaming them to getAdBreak() and getOffset() in AdBreakEntry and updating every caller: the comparator in AdBreakPlanner, the doc comment, and the four call sites here. I'm not switching to Kotlin properties, because that would touch the class shape more than a plain rename. The goal here is only readability.

Behaviour must stay identical. The condition in onProgress stays as it is, using <= against position and checking for INITIAL. The comparator's known quirks with two prerolls and equal offsets also stay untouched, since fixing them is separate work. I should probably search the project for any other a() or b() callers on AdBreakEntry. No new test is needed beyond the existing ones compiling and passing.